The profile popup handles returns from its sub pages (report, friend list, likes) through a listener object whose behaviour is hard to follow. It should behave plainly. When a sub page closes and asks for the whole popup to close, the popup should dismiss. Otherwise the main profile should reappear with its scroll behaviour working again.

The dialog also needs to keep compiling and working against the current names of the profile-info view model's loading and user-switch events and the view-state helper's options. A user-switch event may now arrive without a target user, and that case must be ignored cleanly.

Right now the dialog registers its "request_key_close_sub_page" fragment result listener with `androidx.core.app.b_2(this)`. What that object does with the result is unclear, so I can't say from this class whether the popup closes or the scroll listener is restored. Child pages like report and friend list detach the scroll listener, and the user-switch path already calls `reattachScrollListener()` for that reason. The close path should make the same choice visibly. I'll use an inline lambda. If the result bundle has `closeProfileFromSubPage` or `close_dialog` set, it calls `dismiss()`; otherwise it calls `reattachScrollListener()`. `getBoolean` defaults to false, so a sub page that sends neither key simply returns to the profile. Keeping this next to the other observers is clearer than a separate listener class, since both actions are members of this dialog.

The other edits track renamed members. I need to check each new name against the view model and helper before relying on it. `loadingState` becomes `isLoading`, `userSwitchEvent` becomes `resultEvent`, and `showTitle` in `showWithResult` becomes `showBackButton`. The switch event's second value is probably nullable now, so I'll treat null as -1, which the existing `<= -1` guard already rejects. After that guard, `result.second!!` cannot throw. I probably need the `!!` because a `Pair` property from another module won't smart-cast. The loop that removes every child page in its own transaction stays unchanged.

Tests should cover four cases. A result with either close key dismisses the popup. A result with neither key keeps the popup open and re-registers the scroll listener. A `resultEvent` whose first value is false, or whose second is null or -1, does nothing. A valid event clears the child pages and loads the new profile.